The floating download dialog, like several neighbouring classes, marks its fields and parameters with annotation types named l_2 and m_2, and holds its status listener in a lazy wrapper named d0_2. Nobody can tell from those names which values may be null or what the wrapper is. IDE nullness checks and Kotlin callers also cannot use them. Please switch these to the standard JetBrains nullability annotations and the standard Kotlin lazy type, so the code shows its intent and tooling can check it. Behaviour must not change.

Today the dialog marks `iconPresenter`, `overlayPresenter`, `COMPANION`, the constructor's `Activity` parameter and the parameter of `isExcluded` with `@l_2`. It marks `currentEntity` and the `Bundle` passed to `onCreate` with `@m_2`. The `listener` field is typed `d0_2<StatusListener>`. These names are unclear, but the usage tells me what they mean. In the DTO classes, the `@l_2` parameters of `copy` and `setData` are checked with `l0_2.p`, and `equals` takes an `@m_2 Object`. So `l_2` means not-null, `m_2` means nullable, and `d0_2` is a lazily built value. That meaning lives only in people's heads, and no analyzer can act on it.

The fix is a pure rename of types. I will put `org.jetbrains.annotations.NotNull` where `l_2` was, `org.jetbrains.annotations.Nullable` where `m_2` was, and `kotlin.Lazy` in place of `d0_2`. I am choosing the JetBrains annotations over androidx ones because the other classes in this same pass use them: `StatusListener` and the `home.custom` DTOs. One fragment that overrides an androidx lifecycle method uses androidx `Nullable`, but a plain `Dialog` subclass matches the Kotlin-facing classes better. I am leaving `l0_2`, `w_2` and `f0_2` alone. They are helpers and marker types, not annotations, and renaming them is a separate job.

The `Lazy` swap is the one part that can break compilation. Whatever builds `listener` in the constructor must actually produce a `kotlin.Lazy`, and every read must use `getValue()` rather than some other accessor name. I still need to check the initializer, which probably involves `f0_2` or a lazy factory. I also need to check each place that reads `listener`, including where the `StatusListener` is registered and unregistered. If `d0_2` turns out not to be the same interface, this part needs more than an import change.

On nullability, each annotation has to match how the value is really used. `currentEntity` must stay `@Nullable`, since it probably starts unset and gets cleared. The `onCreate` bundle is nullable by contract. `isExcluded` dereferences `entity` right away, so `@NotNull` there is correct. `StatusListener.onTaskChanged` keeps `@Nullable` because it drops null events before it calls into the dialog. These annotations are not read at runtime, so the bytecode behaviour should stay the same.

Other files need the same treatment: `StatusListener`, the `home.custom` DTOs, the search fragment, and probably more. I will grep for any remaining imports of `annotations3.l_2`, `annotations3.m_2` and `za0.d0_2`. The main test is that the project compiles cleanly. I also want a small check that nothing changed in behaviour. `isExcluded` should still return true for the app's own package, for "com.lg.vspace", and for a path ending in ".xapk". `onTaskChanged(null)` should still leave the dialog untouched.